The gradient dialog's input parsing, and a few related spots in the gradient drawing and bitmap header code, carry redundant boxing and unboxing calls and casts. They add noise to already long lines and trigger compiler and IDE warnings. I want these lines simplified so they read cleanly, while the dialog still accepts exactly what it accepts today: empty fields as 0, hex forms like "0xFF" and "#FF", and leading-zero octal. Error reporting and the produced gradient must not change.

In the dialog's input handler, each of the eight fields is parsed with Integer.decode, which returns an Integer. Each result is then explicitly converted with intValue() before being stored into width, height and the red, green and blue start and end values. An empty field is replaced by "0" first. Decode accepts hex forms such as "0xFF" and "#FF" and reads a leading 0 as octal, as the comment above the block says. The explicit intValue() is redundant, because assigning the Integer to what is probably an int field auto-unboxes it. Decode never returns null, since bad input throws NumberFormatException, which the existing catch already handles. Dropping the call therefore cannot add a null-unboxing failure. I still need to confirm the field types. If any were wider than int, unboxing followed by widening would still compile and keep the value.

The same cleanup applies in the companion spots. In the gradient code, (double)width already forces floating-point division, so the second cast on the integer divisor is redundant. Dividing xCoord by a double offset promotes xCoord anyway. In the bitmap header parsing, Byte.valueOf(b).intValue() equals plain b promoted to int, so the sign correction that adds 256 behaves identically. I am deliberately not restructuring the repeated empty-check ternaries or the parsing approach. The goal is a behaviour-neutral tidy-up.

Tests should pin down decoding in the dialog: "0xFF" and "#FF" give 255, "010" gives 8, an empty field gives 0, and garbage still reaches the NumberFormatException path. For the gradient and bitmap code, checking that output matches the current behaviour for both rising and falling colour ranges, and for header bytes with the high bit set, is enough.